The incoming-order screen has two behaviours of its own that should not live there. It hides the Silence button once an alert has been silenced, so the screen's layout depends on that state. Its per-second timer also drops expired alerts five seconds past the deadline and reloads itself, which repeats what the overlay does. Expiry should be decided in one place, so the screen, overlay and stored alerts cannot disagree. The screen should only display and follow alert changes: a stable button row, and a timer that just counts.

Right now `update()` sets `silenceButton` to GONE when `found.silenced` is true, which is the only reason `silenceButton` is a field. `refreshTimer()`, run each second by MultiTask kind 0, calls `showTimer(alert)`. Then, once `System.currentTimeMillis()` reaches `alert.effectiveDeadlineMs() + 5000L`, it calls `AlertManager.dropExpiredAlerts`, `notifyAlertChanged` and `update()` itself. So a UI tick changes the alert store, and that logic is duplicated from the overlay.

I want expiry to be owned by the RECONCILE alarm. Its alert change already reaches this screen: `DeviceHelpers.wake()` closes it (ActivityTask kind 1) or reloads it (kind 2), and a reload closes it when its own alert has gone. So `refreshTimer()` can shrink to `showTimer`, and I will rewrite its doc comment to point at RECONCILE. I could keep the tick-driven drop as a fallback. I don't want to, because two writers racing on the store is what I'm removing. If the alarm is late, the countdown may sit past zero for a while. That seems acceptable, but I still need to check how RECONCILE is scheduled. A silenced alert keeps the screen open, so Open on a locked device can still wait for the keyguard. For the same reason I'm dropping the silenced-state visibility toggle. `silenceButton` becomes a local in the layout code and the field goes away. Pressing Silence on an already-silenced alert should be harmless, but I should confirm that in the handler behind ClickHandler kind 1.

Tests should pin down three things. Opening the screen from the notification's full-screen intent shows the order. After silencing, the screen stays open and the Silence button is still visible. Advancing time past the deadline does not remove the alert from the store by the tick alone, and the screen closes or reloads only after an alert change.